Several helpers in FileUtils have parameter and local variable names that say nothing. Examples are `s`, `str`, `bArr`, `file2` and `unused`. A reader of `deleteFile` or `writeBytesToFile` has to infer what each argument is from how it is used. The goal is descriptive names throughout, so the methods can be read and called without guessing. Behaviour must stay exactly the same.

Today `deleteFile(String s)` wraps `s` in a `File` and hands it to `deleteFileOrDir`. The temp-folder helper builds a subdirectory "cameratemp" in a local called `file2` and returns its path with a trailing slash. `writeBytesToFile(String str, byte[] bArr)` does several things. It returns false for null or empty data. Otherwise it creates the parent directories, writes the array through a `FileOutputStream` closed in a finally block, and returns true. It swallows any `OutOfMemoryError` or `Exception` into a variable named `unused`. None of these names explain the role of the value. I'll rename them to `path`, `tempDir`, `filePath`, `bytes` and `ignored`. The same cleanup is happening in the preferences helper, where `s` and `obj` become `key` and `value`/`defaultValue`.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers need no changes. Overload resolution is unaffected. I'm deliberately not restructuring anything, for example moving to try-with-resources or narrowing the catch. That would mix a behavioural change into what should be a no-risk readability pass. Existing tests should still pin the current behaviour. Null or empty bytes should return false and create nothing. A valid write should create missing parents and return true. The temp-dir path should end with "cameratemp/".